EventBridge refers to its RxJava types through short, unclear names such as rx.j.f_2, rx.j.e_2, rx.j.c_2 and rx.c_2. Nobody can tell what kind of subject it holds or what observe returns. It should use RxJava's real public API names so the class reads clearly and matches the rest of the project.

EventBridge keeps one subject built as `new e_2<>(c_2.H())`, typed as `f_2<Object, Object>`. `push` sends each object into it with `onNext`, `observe` returns it as `rx.c_2<Object>`, and `hasObservers` calls `subject.I()`. The class comment says every object given to push goes to the same subject that observe returns. That fits a publish subject wrapped in a serializing subject, and `I()` fits `hasObservers`. So I map the names to `PublishSubject.create()`, `SerializedSubject` and the `Subject` type, and `observe` returns `rx.Observable<Object>`.

Behaviour has to stay the same. The wrapper still serializes concurrent `push` calls, and `observe` still hands back the subject itself, not a separate stream. Other files are moving the same way: dagger factories go to `dagger.internal.Factory`, `GestureApi` goes to `rx.Observable`, and Gson goes to `com.google.gson.Gson`. Callers of `observe` probably need a look to be sure they expect `Observable`. A test should pin down three things: pushed objects reach a subscriber in order, nothing pushed before subscribing is replayed, and `hasObservers` flips when a subscriber arrives and when it unsubscribes.